NetworkReachabilityObserver holds its subscriptions in a container typed by an unclear name, ca.b_2. The same kind of opaque reference appears across the codebase. Reactive types should be referred to by their real library names, so readers can see what each field holds and how it behaves.

Right now NetworkReachabilityObserver builds its disposables field from b_2(), imported from ca. The doc comment says both subscriptions are added to it in onStart and that onStop calls b() on it. The name tells a reader nothing. Elsewhere the same container is written ca.b_2(), and be0.b_2 and r_2 are used where Completable and Observable are plainly meant. I am replacing these references across the project with the io.reactivex types. For this class that means importing io.reactivex.disposables.CompositeDisposable and constructing it directly. The subscribeBy and addTo aliases stay as they are.

The open question is whether onStop's call to b() still resolves once the field is a CompositeDisposable. It probably has to become clear() or dispose(). I need to check onStop, and the doc comment that mentions b(), so they match what CompositeDisposable actually offers. A test should confirm that subscriptions made in onStart are disposed after onStop.